The test helpers are carrying clutter. The buy helper in the DIYCollectionMall2 tests takes a mall argument that it never uses. The HTTP pay tests repeat the same setup in several places: building an activity, creating a reply and starting a Google payment. An import in the test rule also sits out of order. The test code should be tidied so each helper takes only what it uses, with no change in behaviour.

In DIYCollectionMall2Test, buy(mall, page) only reads the toast count, clicks R.id.item_buy on the page and waits for a new toast. The mall parameter is dead weight, and every call site passes it anyway. I'll reduce the signature to buy(page) and update the three calls in the unpaid/paid test and the "get" test. I could keep the parameter for symmetry with showPage(mall, position), but that only misleads readers into thinking buy depends on activity state. The assertions on toast text, button visibility, the "Buy $1.99" label and the ca_room2 preference stay exactly as they are. The goal is that these tests pass as before and nothing more.

In MainHttpTest, the pay helper and the subscription-resume test both build an Activity, create a Reply and call payLogic_other_google. I'll pull that into a helper that starts the payment and returns the reply, and have pay await on it. The resume test needs the reply before any response arrives because it waits for the addOrder request instead, so the helper must not await anything. In the test rule, the RuntimeEnvironment import moves in among the org.* imports. None of this should change what is exercised, so the existing tests are the check.